In the audio preview, a sound that is paused or still preparing is never freed when the user plays again or leaves the screen. Only a player that is actively playing gets released. When playback hits an error, the player quietly starts the same file over, so a broken file can retry again and again. The wanted behaviour is that every old player is freed whatever its state, and that an error simply ends the sound. The play button should then read "play" again.

Right now `stop()` does its work only when `mediaPlayer.isPlaying()` is true. In that case it stops the player, releases it, nulls it and calls `cancel()`. A paused or preparing player is left alone. `play()` then overwrites the `mediaPlayer` reference, so the old instance leaks and its interval polling keeps going. The javadoc on `release()` claims a paused player is released there, but `release()` only calls `stop()`, so it inherits the same gap. The error listener also calls `replay()` before returning false. Every error therefore spins up a fresh player on a source that just failed. That can loop, and it fights with the completion callback that MediaPlayer fires after the false return.

I'll have `stop()` release any non-null player. The `isPlaying()` check will guard only the `mediaPlayer.stop()` call, because calling stop from some states is not valid. I'll drop `replay()` from the error listener and let the false return drive the completion listener, which ends playback in the UI. The failed player stays referenced until the next `play()` or `release()` frees it through the new `stop()`. I'm choosing this over releasing inside the error callback, where MediaPlayer is still mid-dispatch. I'll also make `interval()` call `cancel()` first. A second subscription currently overwrites the first one's handle and orphans it. The comments need updating to match.

A Robolectric test should track every created player through the create listener. It should play, pause and play again, then check that the first player's state is END. Then it should fire the error listener on the second player and check that no third player appears and the button text goes back to the play string.